Tapping a grid item can act on the wrong video once items have been inserted, removed or moved after the row was bound. The click still uses the position it had at bind time. Clicks should always act on the item the user actually tapped, the same item the selection toggle already reports.

GridClickListener.onClick reads this.position, which is captured when the listener is built. It uses that value for the actions in its switch. The selection branch already differs: it calls notifyItemChanged and reports to selectionListener using viewHolder.getBindingAdapterPosition(). So one tap can resolve to two different rows if the adapter's contents shift without a rebind. The fix is to take position from the holder's current binding adapter position at click time. Rebinding the listener on every data change would also work, but it is heavier and easy to miss. The video folder and image listeners get the same treatment, so all three behave alike.

getBindingAdapterPosition can return NO_POSITION, which is -1, while a holder is being removed or between layouts. The ArrayIndexOutOfBoundsException catch probably covers that in the selection branch, but the other cases still need a check. this.position then becomes unused in onClick. A test should remove an item above a bound row, tap that row, and confirm that the opened item and the selected item are the one shown.